CameraActivity_ no longer lines up with the rest of the app. Its view ids and the after-registration field have been consolidated or renamed, and the settings activities (About, Facebook settings, Notifications settings) are moving to the shared names. This activity still uses the old id holder and the old field name, so it falls out of step. It also swaps the notifier by writing the static field directly. It should bind the toolbar and status bar view through the shared ids and use the renamed field. Saved state and intent extras written under the existing keys must still restore correctly.

Right now onCreate reads OnViewChangedNotifier.currentNotifier into a local and assigns the activity's own viewChangedNotifier to that static field. It then registers itself, injects extras, and restores saved state. It calls super.onCreate and writes the local back into the field. State and extras go into a field called afterRegistration, and onViewChanged looks up v_status_bar_background and toolbar through CameraViewIds. Everything else already uses the current names, including BaseActivity.analyticsEvents.

Two outside changes break this. The view ids now come from the shared app.resources.drawable2.ViewIds holder that the settings activities import. The after-registration field is now called pendingFlag, probably on the base class, since the settings activities make the same rename. I follow both and change nothing else about the lookups. I still need to check that ViewIds really defines v_status_bar_background and toolbar, and that they match the ids in the camera layout. If the layout has no toolbar, toolbar comes back null. If the id belongs to some other kind of view, the cast throws.

For the notifier, I use replaceNotifier in place of reading and writing currentNotifier by hand. It returns the previous notifier and installs the new one in a single call, so currentDispatcher still holds the prior value. After super.onCreate I call replaceNotifier(currentDispatcher) to put it back. The behaviour stays the same: views created during super.onCreate report to this activity, and the caller's notifier is in place again afterwards. The code also stops depending on the field being writable from outside.

The string keys do not change. I could rename "afterRegistration" to match the field, but bundles saved before an update and intents built by existing callers would then silently lose the value. So the key stays "afterRegistration" while the field becomes pendingFlag. The odd "currentTittle" spelling stays too, because onSaveInstanceState and onCreate have to agree with each other. The order stays the same: extras are read before the saved state, so restored values win. Extras whose key is missing leave the field's current value alone.

Beyond this file, the remaining settings activities need the same edits, and any intent builder that writes the afterRegistration extra needs a look so it still uses the same key. A test should do the following. First, save the activity state and recreate it, then check that pendingFlag survives under the "afterRegistration" key. Second, start the activity with that extra and check that the value arrives. Third, check that a missing extra leaves pendingFlag unchanged. Fourth, check that the notifier installed after onCreate is the same one that was there before. Finally, check that onViewChanged sets toolbar from the view with the ViewIds.toolbar id.